In TrainTickest, the hour parsing splits departTime and arriveTime into arrays named `array` and `array1`. At a glance you can't tell which one holds the departure and which the arrival. Rename them so the code reads clearly, and keep the behaviour exactly the same.

Right now the code splits departTime and arriveTime on ":" into `array` and `array1`. If the first piece exists, it parses it as an int into start_hour or end_hour, inside a try that catches Exception. The comment says a non-numeric departTime makes the first parseInt throw, so end_hour stays 0 as well. The only issue is that the generic names hide which string each array came from. That makes it easy to swap them by mistake. The same cleanup is going into the other model classes, where `paramJson` becomes `json` and `array1`/`array2` become `flightsArray`.

I'll rename the two arrays to departParts and arriveParts and leave the logic alone. That means the same order of parses, the same `length >= 1` checks, and the same catch, so the early exit on a bad departTime still works as the comment describes. I'm not restructuring it, for example into a helper that parses each time independently. That would change when end_hour gets set, and this is meant to be a pure rename. A test should check that "08:30" gives hour 8, and that a non-numeric departTime leaves both hours at 0.